KeypadRestart, which recomposes the PIN-entry Keypad with the same arguments, implements the generic kotlin.jvm Function2. The runtime expects the project's own two-argument function type, whose call method is `n`. KeypadRestart should satisfy that type, so it can be passed where the runtime wants a restart block and still behave the same.

KeypadRestart holds the pin, modifier and onPinChange captured from the last pass. Its existing `invoke(composer, changed)` calls PinEntryKt.Keypad again with `Pa.F_2.L(changed | 1)` and returns Unit. Its only declared interface is kotlin.jvm's Function2. The other restart and content lambdas are moving to `Ea.p_2` in the same way, so this class has to follow. Otherwise it would no longer fit wherever `Ea.p_2` is now required.

I'll switch the implemented interface to `Ea.p_2` and add an `n(Object, Object)` override. It simply forwards to the existing `invoke`, so there is one code path and the recomposition logic stays untouched. Other call sites that still call `invoke` directly probably keep working, and I need to check them. A test should confirm that calling `n` with a composer and a changed value reaches Keypad with the same arguments as `invoke`, and returns Unit.INSTANCE.